Each home child fragment styles the status bar its own way. Some call a static UiHelper full-screen helper, some a static or instance setStatusBarColor, and the mine page calls an unclear refreshLayout.q() to check whether a refresh is under way. Status bar colouring should go through one route owned by the hosting screen, so that visible siblings colour it the same way. The refresh check should read plainly.

In this fortuneteller mine page, onCreateView and onHiddenChanged both call UiHelper.fullScreen with colorAccent, but only when the fragment is not hidden. Other home child fragments reach the same goal through UiHelper.setStatusBarColor, an instance uiHelper, or UiHelper.fullScreen. That makes the status bar depend on whichever static helper a fragment happens to call. I want every fragment to ask its host through the callback that BaseHomeChildFragment probably exposes, calling callback.setStatusBarColor with the same colour as before. The host then decides how to apply it.

I keep the !isHidden() and !hidden guards exactly as they are, so a hidden sibling still cannot recolour the shared bar. One thing still needs a look: callback has to be set before onCreateView runs, probably in onAttach. Otherwise the first inflate would hit a null.

refreshIfVisible skips the account reload while a refresh is running. I rename its check to refreshLayout.isRefreshing() and update the Javadoc to match. This relies on MyRefreshLayout offering that method.

A test should pin down two things. When the fragment is shown, the host receives colorAccent. When it is hidden, the host receives nothing, and loadAccountInfo is not called while a refresh is in progress.